The App accessors that callers use for the current activity and the main activity are hard to read. Worst of all, one that returns the main activity is called getCdnBaseURL. Callers such as the song tag dialog should reach these objects through clearly named, consistent access, so the code says what it means.

Right now SongTagDialogFragment passes App.getActivityRef() to Glide, both when loading the link or bitmap preview and when showing the album cover. Its MainActivityRefreshRunnable calls App.getCdnBaseURL()?.saveViewState(). That name suggests a URL string, yet the call is clearly a main-activity method. There is also a separate getMainActivityRef() in LibraryFragment, so two accessors lead to the main activity. I want one property-style entry point for each object: App.activityRef for the context-like reference and App.mainActivity for the main activity. I would rather replace these at every call site than keep getCdnBaseURL as a deprecated alias, which would leave the misleading name in place.

The main-activity accessor could be null. I keep the safe call in the runnable so that saveViewState stays a no-op when the main activity is gone. LibraryFragment calls it without a safe call where getMainActivityRef() was used, so its nullability still needs a look. GenresWebView, SubscriptionsWebView and other callers must switch over too. A test should check that the runnable saves view state when the main activity exists and does nothing when it does not.